In a batch's Tests tab, tapping a test card does nothing. Tutors expect a tap to open that test's performance view, so they can see how the batch did without going through some other path. A tap on a card should open that test's results.

Today BatchDetailsTestsFragment implements the list's interaction callbacks. canAttemptTest defers to presenter.isStudent(), and onAttemptClick handles attempts, but onTestClick has an empty body, so a tap on a test card is swallowed. The fix is local to that callback. I start TestPerformanceActivity from requireContext() and pass the tapped TestBaseModel under TestPerformanceActivity.PARAM_TEST, which means one new import. Putting the model in the extra only works if it is Parcelable or Serializable. I believe it is, given how the activity reads it, but I should confirm.

I launch directly rather than routing through the presenter, because the fragment already owns navigation for attempts. This callback also fires for students, where canAttemptTest is true, so it is worth checking whether students should reach the performance screen too. A test should verify that onTestClick launches TestPerformanceActivity carrying the same test under PARAM_TEST.